The chorus and ranking list items point at their layouts, drawables and strings by raw numeric IDs. The placeholder cover, the top-three rank medals, the item layout and the "sing count" format string are all given as bare integers. These break as soon as the resource table is regenerated, and no one can tell what they mean. They should reference the named resources so the lists keep showing the right images and text.

RankSongItem hardcodes integers in six places. One is the placeholder passed to CommonUtils.createDisplayOptions, and one is the layout returned from layoutId. Three more are the medal images set on rankIcon for ranks 1, 2 and 3. The last is the format string used with song.singCount. Those values only match whatever the resource table currently assigns, so any new resource or reordering silently shifts them to something else. The fix is to swap each for its named R constant: R.drawable.cover_def_bg, R.layout.list_item_chorus_hot, R.drawable.ico_rank_one/two/three and R.string.chorus_count_txt. I won't introduce local constants or lookups by name at runtime. R fields are checked by the compiler, and that alone removes the fragility.

Rank 2 maps to ico_rank_two and rank 3 to ico_rank_three, even though the old numbers were not in sequential order. I have to keep that mapping exact and not assume the order. The same integers show up in the sibling adapters and holders, such as RankWorksItem, ChorusSongItem, StudioSongHolder and ChorusSongHolder, so they get the same treatment. Some of those need an import of com.iflytek.ttk.chang.R. I still need to check whether this file already resolves R. Behaviour should be unchanged, so a quick check is enough: the hot list still inflates, the top-three medals are right, and the count string renders with its argument.